The contact tests build screens with Robolectric and never tear them down. A test that logs in as one user, then logs in as a second user in the same run, leaves the first user's login, main and other screens still alive and never destroyed. The new friend-request test needs two users in turn. Leftover screens from the first session can keep running, listen for events, or hold state while the second user acts, which makes such tests unreliable. Logging in again should start from a clean slate, with the earlier session's screens properly closed.

Today every helper in the contacts test base builds activities the same way: a call to Robolectric.buildActivity(...).setup().get(). The controller is dropped at once. `login` does this for LoginActivity, `next` does it for whatever intent the previous screen started, and the QR helper does it for MipcaActivityCapture. ClientsTest has its own helper that does the same for activities started for a result. Once the controller is gone, nothing can ever call pause, stop or destroy on those activities. They stay in the resumed state for the rest of the test. That was tolerable while each test logged in once. The friend test, though, logs in as the lawyer, sends a request, then calls `login` for the client. The lawyer's MainActivity, contact page and friend screens would still be resumed, probably still reacting to messages or refreshing from the shared LocalDataManager, while the client's session runs.

My fix is to keep the controllers. I will add one helper in ContactsKit that builds and sets up an activity, records its ActivityController in a static list, and returns the activity. `login`, `next`, the scanner helper and ClientsTest's result helper all route through it. Then `login`, before signing out, walks the list and calls pause().stop().destroy() on each controller, and clears the list. That closes the old session before AppContext.signout and the new LoginActivity. I prefer this over closing screens by hand in each test. Every test already goes through these helpers, so putting the bookkeeping in one place covers them all, and the lifecycle runs in the proper order. Calling `finish()` on the activities would not be enough, because Robolectric does not drive the destroy callbacks without the controller.

The list is static, like `phones`, so it would otherwise outlive a test. A @Before method clears it, so a new test never tries to destroy activities from a previous test's Robolectric environment. Some activities in the list may already be finishing. The capture screen, for example, finishes itself after reading the code. Destroying through the controller should still be acceptable, but I should check that none of these screens throws in onPause or onDestroy when torn down early. Subclasses that built activities directly must switch to the shared helper, or their screens escape the cleanup. That is why ClientsTest's helper changes and drops its Robolectric import.

The test that pins this down is the new friend scenario. It needs the first user's request to reach the second user as a notice, and the second user's screens to behave correctly after a relogin. If the first session's screens leaked into the second, that test would be the one to show it.